In the app's web screen, a page's file input and its requests for camera or microphone get only the default Cordova handling. Our logging chrome client currently passes every callback straight to SystemWebChromeClient, so the user never sees the app's own chooser (take a photo, pick a picture, pick a file), and page permission requests do not go through the app's permission flow. Pages in the app's web screen should get the app's own file chooser and permission handling, while every callback is still logged as it is today.

Right now every override in LogSystemWebChromeClient logs its arguments and then calls the matching SystemWebChromeClient method with the same arguments, passing any return value through unchanged. The class comment even promises that attaching this client changes only what gets logged. For onShowFileChooser and onPermissionRequest that promise is exactly the problem: pages get the plain Cordova behaviour and not the app's chooser or permission prompts. The helpers for both already exist in the x5/tbs package, handleShowFileChooser and handlePermissionRequest, so the fix is to call them from this client.

For onPermissionRequest I keep the log call first. I fall back to super only when the request is null. Otherwise I pass parentEngine.view.context and the request to handlePermissionRequest. For onShowFileChooser, handleShowFileChooser needs a CordovaInterface. SystemWebViewEngine keeps that out of reach from this package, so I read it through SystemEngineAccess.cordova(parentEngine). I considered calling handleShowFileChooser with the WebView's context, but the helper is built around cordova, probably because it starts activities for results. If the callback, the params or cordova is null, the app has no way to answer the page, so super still decides. Otherwise I call the helper and return true, which tells the WebView the chooser is taken over. The helper's callback type is ValueCallback<Array<Uri?>?>, so I need an unchecked cast. It is harmless for the WebView's callback at runtime.

The class comment and the onShowFileChooser doc must change. The class no longer only logs: the file chooser and the page's permission requests are now handled by the app. Logging still comes before any delegation, so entries are written even if the handling throws.

Tests should check three things. A file input on a page opens the app's chooser and the returned Uri reaches the page's callback. With no callback or params, the parent's return value comes back unchanged. A page permission request goes through the app's handler and not straight to the parent. The web page bridge tests in WebPageBridgeTest are a natural place to add the chooser case.